Formatting a price string such as one starting with "¥" can crash when the text ends at or just after the decimal point. The colour and size spans reach past the end of the string, and the "no decimal point" check does not reliably catch strings without a ".". Prices of any length should format without throwing.

Right now the method sets several spans based on `start` (where the "¥" is) and `end`. The larger size span runs from `end - 1` to `end + 1`, and the colour span runs from `start` to `end + 2`. Neither bound is checked against `text.length()`, so a short fractional part pushes the span end past the string. `setSpan` probably throws an index error when that happens. The guard for a missing decimal point tests `end == -1`. Since `end` is probably computed from the dot's position with some offset, it may not be -1 when there is no ".", and the code then falls through into the span logic.

I'll make the guard test `text.lastIndexOf(".") == -1` directly, so it no longer depends on how `end` is derived. I'll also clamp both span ends with `Math.min(..., text.length())`. For the colour span I'm tightening the end to `end + 1`, which matches the size span rather than going one further. Tests should cover a price with no dot, one ending right after the dot, one with a single fractional digit, and a normal two-digit case. Each should check that nothing throws and that the span ranges stay within the string.